When a download fails before any bytes are written, such as a refused connection, the file already at the target path is kept. Callers then show a stale image from an earlier download as if it were current. A failed download should leave no file at the path.

Right now downloadFile sets a `writing` flag just before opening the FileOutputStream. The catch block deletes the file only when that flag is set. So a failure in connect or getInputStream leaves any older file in place, and the code comment says that is on purpose. Callers that check whether the file exists after downloading therefore pick up an outdated picture. One test works around this by deleting Constants.PROFILE_IMAGE_PATH itself before each open, and that workaround probably hides the problem.

I would rather delete the file at the start than track more state. One delete up front, plus an unconditional delete in the catch, means every failure path ends with nothing at path. That lets me drop the `writing` flag entirely. Deleting a file that doesn't exist is harmless. The old file disappears even if the download then fails, which is the behaviour we want, and I update the doc comment to say so. The test's manual delete can then go. A test should pin down that a failed download over an existing file leaves no file behind.